The home screen's recommended-goods fragment still calls the old request helper, the old lifecycle-binding helper and the old config session. Those are being replaced across the app by RxHttp, RxLife and the project's own ConfigSession, and other fragments such as the goods and news lists are moving at the same time. This fragment needs the same treatment so it builds against the new stack. Each kind (courses, exams, groups) should still fetch page 1 with at most 5 items for the current major and show the results as it does today.

Right now loadCourses, loadExams and loadGroups each build a request with ApiRequest.create, cast it to RequestParam, and pass setAssemblyEnabled(false), majorId from ConfigSession.getMajorId(), page 1 and limit 5. Each then calls asPageList with the entity class, binds to the fragment with AutoDisposeScope.bind(this) through as(), and subscribes. The subscriber drops the result when adapter is null and checks isEmptyFlag before filling the list. The only problem is that the infrastructure under these calls is being swapped out. The sibling fragments already use RxHttp.postJson, RxHttpJsonParam, asResponsePageList, RxLife.toMain and com.talrozo.medical.project.util.ConfigSession.

I'm following exactly the pattern GoodsFragment and NewsFragment now use, so the codebase has one idiom. Each call becomes RxHttp.postJson(path), cast to RxHttpJsonParam, with the same setAssemblyEnabled(false) and the same add calls. Then come asResponsePageList(Entity.class) and .to(RxLife.toMain(this)). I keep the cast because the chained add probably returns a more general type, and GoodsFragment casts the same way. I'm not changing the endpoints, the paging values or the bodies of the subscribe lambdas. The callbacks should see the same page-list objects with isEmptyFlag and the list accessors. That needs a check: the type asResponsePageList returns must expose the same methods the lambdas call. BaseFragment's import stays the same. Since it's app.common.core.base.BaseFragment, RxLife.toMain(this) should accept it as a lifecycle owner. That's worth confirming too.

On edge cases, RxLife.toMain delivers on the main thread and disposes when the lifecycle ends. That probably matches what the old binding did, and the existing null check on adapter stays as a guard for results that arrive before setup. One difference to watch is that postJson sends a JSON body. If the old ApiRequest.create also posted JSON, the server sees no change. Otherwise these endpoints need confirming. GoodsFragment moved the same path, /app/course/recommend/query, to postJson, which suggests it's fine.

Nothing else in this file needs to move beyond the imports: ConfigSession, RxLife, RxHttp and RxHttpJsonParam replace the old ones. For testing, I'd check on a device that each recommended type loads up to five items for the selected major, that an empty response still takes the isEmptyFlag branch, and that leaving the fragment mid-request doesn't crash or deliver late.